The vacancy result list always draws its cards as if snippets were off and the user had no auth data, whatever the host app says. The list should follow the host's snippet setting and the current favourite status, and the fragment's existing test must keep loading pages.

Today loadPage in VacancyResultListFragment subscribes to getVacancyList alone and hard-codes hasAuthData and isSnippetEnabled to false. I am zipping the page request with BooleanStateProvider's observeBoolean().first(false) and reading hasAuthData from FavoriteStatus.getFavorite(). That means the test's dependencies now get asked for observeBoolean. The fake SearchVacancyDependencies built with fake<>() only answers the names it is given, so an unconfigured observeBoolean probably yields nothing usable. Then the zip would fail and no page would render.

In the test I give the fake "observeBoolean" mapped to Observable.just(false). False keeps snippets off, as before, so the existing assertions about rendered items and opened vacancies should still hold. first(false) also covers a stream that completes empty, but an explicit value is clearer than relying on that. I still need to check how FavoriteStatus resolves in the test's scope. The test should pin that the first page still loads and that clicking a card still records an OpenVacancyData through the proxy.